Several SDK version checks in WeatherPanel, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to recall which release each number means. The checks should state the Android release by name, so each gate says what it targets at a glance, and behaviour must not change.

In WeatherPanel, two checks gate on API 23 as a raw literal. One decides whether to show the GPS dialog when location permission is missing. The other is hasLocationPermission, which requires SDK_INT of at least 23 plus a granted fine or coarse permission. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant keeps every comparison the same. The runtime-permission model arrives with Marshmallow, and the name makes that link plain. I leave the string permission names and the rest of each condition untouched. Only the version operand is in scope.

The same cleanup probably has to reach the other files that use bare literals: 9, 11, 14, 16, 18, 19, 21, 23, 25 and 26. Each maps to its VERSION_CODES name. Mistakes are easy here, for example 25 is N_MR1 and 18 is JELLY_BEAN_MR2, so I check each one. The comparison operators, including the `<` checks, must stay as written. A test only needs to confirm that the permission check returns the same results on each side of the API 23 boundary.